On the 排行榜 screen (RanklistTop3Activity), the rank cards cannot be told apart by their pictures: the cards do not each show the picture served for their own rank, so the first ranks look alike. Each rank card should show the picture that belongs to its rank. This matters because the pictures are how a reader tells the ranks apart at a glance. The behaviour should also be covered by the book-list tests that run against the server replacement, so that it cannot quietly come back.

BookListsServerTest already opens the book-list activities against the server replacement, waits with `await`, and checks text and navigation, such as the back button finishing the categories screen. Nothing in it looks at images. So a rank card showing the wrong picture, or every card showing the same one, passes unnoticed. Why the cards look alike still needs a look. It is probably either the binding of `bank_icon` in the ranks adapter, which may take the URL from the wrong item or position, or the server replacement handing out the same picture for every rank. Whichever it is gets fixed in those other files, and the replacement should serve pictures that differ clearly, ideally in plain colour.

For the test, I want to compare what actually ends up in the ImageView, not the URL handed to Glide. A URL check would pass even if the served bytes were identical, and it would not show that Glide put the right result into the right card. Glide crossfades from the placeholder, so the view's drawable is often a TransitionDrawable. In that case its second layer is the loaded GlideBitmapDrawable. Until that bitmap arrives, the helper should return null rather than the placeholder, so the wait never compares placeholders. Reading real pixel colours needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy bitmaps do not hold real pixel data.

On edge cases: the RecyclerView may not have laid out two children yet, so the wait condition checks `getChildCount() > 1` before looking at children 0 and 1. The wait then covers both bitmaps arriving. Glide may also hand back the GlideBitmapDrawable directly, without a transition, so the helper accepts either form. I compare `getPixel(0, 0)` of the two bitmaps. That only works if the served pictures differ at that corner, which is one more reason the replacement should serve solidly coloured pictures.

The test should pin down that, once Glide has delivered, the first two rank cards hold bitmaps of different colour. It needs `assertNotEquals`, `IntFunction` for the per-position lookup, and the Bitmap, Drawable, TransitionDrawable, GlideBitmapDrawable and GraphicsMode imports.